Tapping the map at a point whose latitude or longitude prints as fewer than seven characters, such as 50.0 or 19.5, crashes the app instead of recording the coordinates. Short coordinates should be kept as they are, and longer ones should still be cut to seven characters. The toast should then show values like "50.0" and "19.5".

Today the map-click stub converts each coordinate with String.valueOf and always takes substring(0, 7). For 52.229676 that gives "52.2296". But String.valueOf(50.0) is only "50.0", so the substring throws StringIndexOutOfBoundsException and tapping a round coordinate takes the app down. The cause is that the end index is fixed and is never compared to the string's length.

I'll keep the seven-character truncation. The existing toast format and the test expectation of "50.0612" depend on it. I'll just clamp the end index to Math.min(7, length), which handles latitude and longitude the same way. I'm not switching to number formatting: that would turn 50.0 into something like "50.0000" and change what users see. Negative values such as "-19.5" are also shorter than seven characters and fall under the same fix. The test should tap at (50.0, 19.5) and check that the toast reads "50.0" and "19.5". The 50.0612 / 19.9376 case should still pass unchanged.